The first-start test of the main menu only checks that a progress dialog object exists. It never checks that the dialog was actually shown while the database was being filled. A regression that creates the dialog but never displays it would still pass. The test should prove the dialog appeared and was then dismissed.

In firstStartFillsDatabaseAndListsMainMenu, the test asserts that main.pDialog is not null and that it is no longer showing. That proves the field was set and that the dialog is closed at the end. It says nothing about whether the dialog was ever displayed. Never shown and shown-then-dismissed look the same to this test. Robolectric's ShadowDialog keeps a record of every dialog that was shown, so I can check that pDialog is in ShadowDialog.getShownDialogs(). That replaces the null check, because membership already implies the dialog is non-null.

Together with the existing isShowing() false check, the test then pins down the whole lifecycle: the dialog showed during the first-start database fill and was dismissed before the menu list is checked. I need to import ShadowDialog. assertTrue probably already comes in with the other static assertions, but I should confirm that. The companion drawable assertions in GamesTest follow the same idea of tightening weak non-null checks.